When an order ends in the REFUNDED state, the order detail screen does not present it as a finished outcome. There is no state section for it, unlike a complete order, which gets its own section with the option to delete its data on the service. The refund appears only in the generic refund card, which is meant for orders whose refund is still pending or in progress. For a refunded order, the refund is the result. It should appear as that order's state section, and the separate refund card should not show as well, so the refund is never displayed twice.

Today the content builder gates the state card (Section kind 3) on `stateSection(order) >= 0` or the state code being "COMPLETE". A refunded order probably fails the first check, because "REFUNDED" seems to have no entry there, and it is not COMPLETE. So it gets no state card at all. The refund card (kind 4) is shown whenever `refundAvailable` is true or `refundTransactionId` is non-null. For a refunded order that is probably the only place the refund surfaces, and it sits under the wrong heading.

I want "REFUNDED" treated like "COMPLETE": a terminal state with its own branch inside the kind-3 section. In that section, the COMPLETE branch renders the delete-remote-data control. I'll add an else-if for REFUNDED that renders the refund details through DetailsScreen, using the kind that displays a refund (7 is my choice of index). I'd rather reuse DetailsScreen than duplicate the refund layout inside Section kind 4 or move kind 4 into slot 3, because DetailsScreen already lays out the details. Adding REFUNDED to `stateSection` would also work, but that function appears to map codes to other per-state renderings, so an explicit state-code check next to COMPLETE is clearer and touches less.

The refund card then has to exclude REFUNDED, or the refund would appear twice. I'll prefix its condition with `!order.state.code.equals("REFUNDED")` and keep the refundAvailable/transaction check for every other state. That means a refunded order with no transaction id still gets the state card, and DetailsScreen has to cope with missing fields. I need to check that kind 7 in DetailsScreen really exists and renders the refund, since that work is in other files. The class doc and Section's doc need updating to say a refunded order's refund is its state section.

Tests should check three things. A REFUNDED order shows the state card with the refund details and no separate refund card. A COMPLETE order still shows the delete control. A non-terminal order with `refundAvailable` set, or with a refund transaction id, still shows the refund card.